Sharing from the main screen takes its screenshot on a background thread, even though drawing views there is not allowed and can crash or give a broken image. The capture should happen on the UI thread, the progress dialog should still appear first, and the share should follow only once the file exists.

Right now shared() shows the progress dialog and then starts a new Thread whose run() calls printScreen on findViewById(R.id.layout). When that finishes, it sends a Message with what = 1 and the content to myHandler, and the handler starts the share. The problem is that printScreen draws the view hierarchy, and view drawing belongs on the main thread. Doing it from a worker thread can throw, or it can capture half-updated views. I'll post the same body as a Runnable to myHandler. That way it runs on the main thread after showProgressDialog returns and the dialog can be shown. The message that follows is still sent from inside that runnable, so the ordering stays the same: the screenshot file exists before the handler acts on what = 1.

I'd rather do this than runOnUiThread or a direct synchronous call. Posting keeps the dialog visible, and it mirrors the existing handler flow. File writing now happens on the main thread too, which may be a little slow. SportChartActivity has the same pattern, so it needs the same fix. A test should confirm that the share opens with a valid image and that no thread exception appears.